When ScoinButton is inflated from XML, it loses the normal button look (background, padding, minimum size, text appearance) that the app theme gives buttons. It should keep the default button styling. A focus-change callback in the same class also needs to accept the case where no previously focused rectangle is given.

The two-argument constructor of ScoinButton, which layout inflation uses, delegates to the three-argument constructor with a defStyleAttr of 0. Passing 0 means no theme attribute is consulted, so the theme's button style is never applied. The button then renders without its usual background, padding and text appearance, probably looking like plain text. AppCompatButton's own two-argument constructor passes androidx.appcompat.R.attr.buttonStyle, and I match that. Hardcoding a specific style resource would instead ignore per-theme overrides. The TypefaceUtils call after delegation stays as it is.

Separately, the inner object's onFocusChanged takes previouslyFocusedRect as a non-null Rect. The framework can pass null there, so a non-null Kotlin parameter type risks a null-check failure at runtime. The body is empty, so making the parameter Rect? is all that's needed. A test should inflate the button from XML under a theme and check that it gets the theme's button background, and should call the focus callback with a null rect without crashing.